The "Mine" tab is fragile around its lifecycle. When its view is rebuilt, for example after switching tabs, it registers on the app status bus again even though the earlier registration has not been released. If the user leaves the tab before the bank card list arrives, the late answer still tries to open a screen and can crash. After the user grants camera permission, the photo does not follow. Picking a gallery image also needs the cursor handling reviewed. The tab should survive leaving, returning and slow network answers, and should continue to the camera once permission is granted.

Right now MineFragment registers itself on AppStatusManager's bus in onCreateView but unregisters only in onDestroy. A fragment whose view is torn down and rebuilt while the fragment instance lives on goes through onCreateView several times and onDestroy once. That breaks the pairing the comment asks for, and the bus probably rejects or duplicates the second registration. I am moving the unregister call to onDestroyView, which pairs one-to-one with onCreateView, and updating the comment. HomePageFragment has the same pattern and needs the same fix.

bankListListener is a field, so a Volley answer can still reach handleSuccess after the user has left and the activity is gone. Its success path stores the cards and starts BankCardInfoActivity or the add-card screen, and both need getActivity(). I am guarding the success branch with getActivity() != null, so a late answer does nothing. I am choosing this over cancelling the request because it is the smallest change, and it also covers answers already queued for delivery. The javadoc should state that behaviour. The camera permission is currently requested through ActivityCompat on the host activity, so the result probably goes to the activity and never reaches the fragment's handler, which would call takepicture. Calling the fragment's own requestPermissions sends the result back to the fragment. For the gallery cursor, moveToFirst already returns false on an empty cursor, so the getCount() check adds nothing. Dropping it means any non-null cursor goes through the same block. I still need to check that the cursor is closed on every path.

A test should open MainTabActivity on the Mine tab, tap debitCard, destroy the activity before the response arrives, then pump the looper and confirm that nothing crashes. The normal path, where a card list opens BankCardInfoActivity, must keep passing.